When a Robolectric test drives the app through the seller's stock change, the request fails. The app sends it as an HTTP PATCH. Android's HttpURLConnection accepts that method, but the JVM's HttpURLConnection, which the test host supplies, rejects any method outside its fixed list. As a result, the stock-change flow cannot be exercised end to end in these host-side tests. The test start-up helper should let PATCH requests go out so the flow behaves as it does on a device.

StartApp builds a real Retrofit stack against the JVM's networking. intent() already prepares things a device would provide: it initializes Firebase when no app exists and seeds the language and country prefs. What it does not account for is that java.net.HttpURLConnection checks setRequestMethod against a private static array named methods, and that array has no PATCH. So Retrofit's PATCH call for the stock change probably throws a ProtocolException before anything is sent. On Android the platform class allows it, which is why the app code itself is fine.

I could give the tests a different HTTP client, or add a method-override header. Either one changes what the app sends, and it would then differ from production. The smallest fix is to widen the allowed list. The field is static, and on recent JDKs it is probably final, so plain reflection with setAccessible will not let me write to it. I use Unsafe's staticFieldBase and staticFieldOffset to read the current array and write back a copy with "PATCH" appended. This has to run only once per JVM, since appending twice would be harmless but pointless. I make it a lazy val and touch it in intent(), right after the Firebase setup, so every test that starts the app gets it. The cast needs @Suppress("UNCHECKED_CAST").

Importing sun.misc.Unsafe may need the build to permit it. I should check that it compiles under the test toolchain. A test should drive the seller's stock change through intent() and assert the request succeeds rather than failing on an invalid method.